Pulling data from the YSS side fails whenever a text field contains an apostrophe, because the statements that store that data break on the quote. Customer names such as "Xi'an银行" or a settlor like "Xi'an资管" should be stored exactly as received. Separately, when a pulled asset/account-set mapping names an asset code that CPS2 does not know (for example F999), the pull should return a failure feedback that names the code and leave the existing mappings alone instead of proceeding. Both matter because real counterparties' data contains such names and unknown codes.

The database layer builds its SQL by gluing field values between single quotes. In the fee-info paths, for instance, the asset lookup, the delete and the insert into cpa_synfeeinfo_t all splice asset codes, ids and dates straight into the text and run them through a plain Statement, some of them via addBatch. Any value carrying a quote ends the literal early, so the statement fails and the whole pull fails with it. A second gap sits in the same place: in the single fee-info path, when the asset lookup returns no row, the code just leaves assetid empty and carries on with the delete and insert.

I want to bind every value as a parameter rather than escape quotes by hand at each call site. Escaping would have to be repeated in dozens of concatenations and is easy to miss in one of them. Small query and execute helpers that take the connection, the SQL with placeholders and the values keep each call site short. Numeric fields such as getWzfie and getJtje are currently dropped in without quotes, and they become bound values too. The constant empty column stays as a literal ''. Running each statement right away instead of batching it changes when errors surface. The connection keeps autocommit off, so the rollback handling around these methods still needs a look. For an unknown asset code I return an early feedback with code 0001 that names the code, rather than writing rows with an empty asset id.

This has to reach every operator used by the pulls and imports: custinfo, djustmenthelptab, the zcztgx account-set mapping and the import handlers. The zcztgx path probably needs the same "asset not found" feedback. Its current behaviour for an unknown code should be checked first.

The tests should fix the outcome, not the mechanism. The custinfo pull should store "C2|Xi'an银行|05" next to C1 and still create three role rows. The djustmenthelptab pull should store "Xi'an资管" with the other columns unchanged. On the import side, an issuing bank named "Xi'an分行" should land intact. For zcztgx, a second file mapping F999 to account set 003 should yield a response containing both <fkxxm>0001</fkxxm> and F999, and cps2_assetaccset_t should still hold exactly two rows.